Showing the pay-cancel reminder dialog crashes, or fails to hide its title bar, because the request to drop the title bar is made too late in the dialog's lifecycle. The dialog should open cleanly with no title bar, so users can confirm or back out of cancelling a payment.

Right now `PayCancelRemidDialog` asks for `Window.FEATURE_NO_TITLE` in `onViewCreated`. By that point `onCreateView` has already returned the root view, and the fragment machinery sets it as the dialog's content. Android requires `requestWindowFeature` to be called before content is set. Calling it afterwards probably throws an `AndroidRuntimeException` ("requestFeature() must be called before adding content"), or at least has no effect. The fix is to make the request at the top of `onCreateView`, before the layout is inflated and returned, and to drop the `onViewCreated` override, since it does nothing else.

I could override `onCreateDialog` or set a no-title style in `onCreate` instead, but moving the one call keeps the change small. `getDialog()` is non-null here because `onCreateView` runs after the dialog is created, provided the dialog is shown as a dialog and not embedded. A test should pin down that showing the dialog does not crash and that no title area appears.